In the bus monthly attendance screen, choosing the first entry in the spinner resets the date buttons to the "from date" / "to date" labels. The submit check, however, treats dates as chosen once the text differs from the "start date" / "end date" labels. After a reset, the placeholder text therefore passes as a real date. The reset should put back the placeholders that the check recognises.

Right now the spinner listener's position-0 branch hides llAttendanceDetails and llNoRecordsFound and restyles the buttons. It also sets btnStartDate and btnEndDate to R.string.from_date and R.string.to_date. The submit handler decides whether the user picked dates by comparing the button text against R.string.start_date and R.string.end_date. Because the reset writes different strings from the ones the check looks for, a reset followed by submit probably gets past the "not chosen" guard. It would then go on to act on the commonClass.compareDates result, which is computed from the placeholder labels before the guard runs. The existing comment even notes the mismatch.

I can fix this on either side, either by changing the reset or by changing the check. I'd rather change the reset to start_date and end_date. The check already uses those strings, and the buttons probably show them on first load too, though I still need to confirm that in the layout. With this approach one pair of sentinels covers every path, and I also rewrite the comment so it no longer describes the mismatch. A test should select position 0 and confirm the buttons read start_date/end_date. It should then confirm that submitting takes the "dates not chosen" path rather than acting on the date comparison.